The mission manager no longer compiles. The game clock, the armory helpers, the enemy boss flag, the coin spawner and the per-frame delta were all renamed elsewhere, and this class still calls them by their old names. Please bring it in line with the current names so the project builds again. Nothing should behave differently: the goal banner and reward card timing, the unlock chime, rune ranks and capacity, every enchant effect, and the random draw order all need to stay exactly as they are now. Runs and multiplayer logs depend on that.

Right now MissionManager uses `game.roundTime` to time the goal banner, through `nextHintTime`, and the reward card, through `rewardTime`. It reads weapon modifiers through `Armory.slotLevel`, `tierOf`, `rateMultiplier`, `isEquipped`, `rangeMultiplier`, `finishText` and `levelColor`. It checks `boss.isBoss` for the Giant enchant, drops Greed coins with `run.spawner.dropCoins`, and uses `game.deltaTime` to detect the first frame of a reward line. All of these were renamed in their owning classes. ArmoryScreen, CraftRenderer and CombatResolver are already moving to the new names, so this file is one of the callers left behind. The fix is a mechanical rename with no change in logic.

The mapping I follow is `gameTime`, `Armory.level`, `Armory.rank`, `Armory.levelBonus`, `Armory.hasMod`, `Armory.powerScale`, `Armory.finishName`, `Armory.rankColor`, `boss.boss`, `run.spawner.spawn` and `game.frameDelta`. I could add thin wrappers under the old names to avoid touching this class. The other callers are moving to the new names, though, so keeping two vocabularies would only cause confusion. The renames go straight through.

The part that needs care is argument shape. Two renames produce near-identical names with different inputs. `getRuneRank` passes the raw stored level through `Armory.level`, which matches ArmoryScreen, where `displayLevel` is `Armory.level(level)`. `getCapacity` then passes that rune rank into `Armory.rank`, which is what `tierOf` used to receive. `getMoveBonus` passes the raw level into `powerScale`, not the derived step. The ArmoryScreen comment says range lookups take the raw level, so this is right and I must not "tidy" it into `level(...)`. `levelBonus` keeps taking the derived step, as `rateMultiplier` did. The finisher line still passes `r.finisher()` to both the name and colour lookups.

The timing fields need one clock used consistently. `nextHintTime` is set as `gameTime + 1.2f` and compared against `gameTime` in `announceGoal`. `rewardTime` is set from `gameTime`, and the card's `t` is `gameTime - rewardTime - 2.4f`. If any one of these stayed on a different clock, the banner or card would fire at the wrong time or never. I should also check whether `gameTime` resets or advances the same way `roundTime` did between rounds. I expect it does, but it is worth a quick look. The chime check `lt < game.frameDelta + 0.001f` only works if `frameDelta` is the same per-frame delta, so I'll confirm that too.

Behaviour that depends on evaluation order has to survive untouched. Ember draws `game.random.nextFloat()` only when the enchant is present, so the RNG sequence depends on the loadout. Thunder increments `hero.hitCount` only through the short-circuited `&&`. Mjolnir relies on `run.disabled` being set around the Thunder strike. Renaming `isEquipped` to `hasMod` keeps each condition's position, so these stay intact. For Greed, I need to check that `spawner.spawn(position, 1)` really drops one coin and not something else, because a different meaning would change the game silently.

Compiling is the first test. Beyond that, a test should pin down five things. The goal banner appears 1.2 seconds after the mission resolves. The reward card stays hidden and takes no height for 2.4 seconds after the reward. The unlock chime plays once per line, with pitch rising 0.08 per line. Thunder strikes on every seventh qualifying hit. Giant's 1.15 multiplier applies to a boss-flagged enemy as well as brutes, chargers and trolls. A seeded run with Ember and Greed equipped should produce the same random draws as before.